In the project board home screen, the item-click handler names its row parameter `scheduleBean`, but the value is a `ProjectFirstViewBean.RowsBean`, meaning a project overview row, not a schedule entry. The name points readers at the wrong domain and gets in the way when tracing which screen each `ftype` opens. I want the parameter to have a neutral name that matches what it holds. This is a rename only. Every `ftype` must still open the same screen with the same org number, type code, date and title, and an unmatched `ftype` must still do nothing.

Right now the anonymous `OnItemClickListener` in `ProjectBoardHomeActivity` overrides `onItem(ProjectFirstViewBean.RowsBean scheduleBean, String ftype, String title)`. It branches on `ftype` through BP, RN, DN, PN, TN, NN, PM, TM, ON and ORG. Each branch opens one of several list or detail activities and passes `scheduleBean.getOrgno()` along with `date` and sometimes `title`. The ORG branch also passes `scheduleBean.getOrgnam()`. The name `scheduleBean` is probably left over from some schedule-style listener. Nothing about the row type or these screens is schedule-related, which makes the handler misleading to read.

I'm going with `bean`. It is short, it matches the row type without guessing at a domain, and it keeps each call line about as long as before. A more descriptive name like `rowBean` or `orgRow` would also work. But `bean` follows the neutral style the bean type already uses, and it avoids implying that every row is an organisation. I'm leaving the parameter type, the `ftype` string literals, and the type codes "00", "01" and "02" exactly as they are. The existing comment about the check list only receiving "00" or "01" stays true, so it needs no edit.

Because this is a parameter name inside an anonymous class, nothing outside the method depends on it. Java override matching ignores parameter names, so the `OnItemClickListener` interface in `ProjectBoardHomeListAdapter` doesn't have to change. That interface's own declaration might still use `scheduleBean`. It would be worth a look for consistency, but that is a separate cleanup. Inside the method, every use of the old name has to be renamed, including both getters in the ORG branch. Any missed use would fail to compile rather than silently misbehave, which makes this rename low-risk. I should also make sure no local variable or field called `bean` exists in the enclosing activity. A shadowing conflict would be legal but confusing, and a clash with a local of the enclosing method would shadow it in the same way rather than fail to compile.

Edge cases don't change. An unmatched `ftype` still falls through every `else if` and opens nothing. A null `ftype` is handled the same way, because each check calls `equals` on the literal. A null row would still throw on `getOrgno()` just as it does today. I'm not adding guards here, since that would be a behaviour change outside the scope of a rename.

There is no behaviour to assert beyond what already exists. If there are tests, a useful one would trigger `onItem` for each `ftype` value. It would verify that the expected activity is launched with the row's org number, the right type code, the current `date`, and the `title` where applicable, and that ORG also carries the org name. It should also confirm that an unknown `ftype` launches nothing. Those checks pin down that this rename left the dispatch table intact.